The device-status push is packed into a DeviceGroup whose fields have misleading names. The MAC is stored as "name" and the alarm flag as "enabled". The "sub_device_ids present" marker is "selected", the sub-device array is "items", and the attributes are "children". Readers of the status parser and of handleDeviceStatus have to rely on comments to learn what each field means. I want the fields and their accessors to say what they hold. Behaviour must stay exactly the same, so the push and alarm handling is unaffected.

Today parsePushDevStatusJson reads "mac" and "isalarm" from the push JSON and puts them into DeviceGroup through setName and setEnabled. When the "sub_device_ids" key exists it calls setSelected(true), even if the array is empty. For a non-empty array it builds SubDeviceInfo entries and passes them to setItems. The status list goes into setChildren, and that list is null rather than empty when "status" is missing. Nothing in the names tells you this, so the Javadoc and the inline comments are doing the explaining. In SdkController.handleDeviceStatus the same fields are read back as getName for the MAC lookup, isEnabled for the alarm branch, isSelected and getItems for sub-device routing, and getChildren for the attribute list.

I'll rename the fields to attributes, subDevices, hasSubDevices, mac and alarm. The accessors follow the same names, and the boolean getter becomes hasSubDevices() because isHasSubDevices reads badly. A wrapper holding the JSON values would also work, but that adds a layer. Renaming in place keeps every caller a one-to-one substitution. The parser's comments can drop the mapping notes that the names now make unnecessary. I'll keep the notes on the edge cases: the key-present-but-empty flag, sub-devices being left unset for an empty array, and attributes being null.

Every caller of the old accessors has to change together, and handleDeviceStatus is the main one. I still need to search the project for any other users of getName, isEnabled, isSelected, getItems or getChildren on DeviceGroup. A test should feed a push with an empty sub_device_ids array and with no "status" key. It should check that hasSubDevices() is true, getSubDevices() is left unset, getAttributes() is null, and getMac() and isAlarm() match the JSON.